The electronic virtual order screen cannot be built or maintained as it stands. Its imports and calls for RxJava, RxAndroid, OkHttp, Reactive Streams and Luban use short, unclear package paths and one-letter method names rather than the libraries' public API. Its `UserManager` import also points at a package that probably no longer matches the project. The screen should compile against the declared dependencies and read clearly, with behaviour unchanged: creating direct and procurement orders, adding and searching customers, loading order advance info, and compressing then uploading images.

Right now this activity imports `Flowable`, `Schedulers`, `AndroidSchedulers`, `CompositeDisposable` and `Disposable` from paths like `c.a`, `c.a.e0` and `c.a.x`. It imports `MediaType`, `MultipartBody` and `RequestBody` from `d`, and `Subscription` from `f.a`. Every network call follows one pattern: `compositeDisposable.c(...)` wraps a chain with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.a())`. The image step uses `Flowable.g(...).s(...).h(...).i(...).f(...).o(...)`, `MediaType.d(...)` and `Luban.j(this).k(imgs).i()`. These names are unclear and do not match the APIs the project depends on, so the file is hard to read and probably will not build against the real artifacts.

The fix is to map each opaque name to its public counterpart. The surrounding code tells me what each one must be. `subscribeOn`, `observeOn`, `doOnSubscribe` and `createFormData` are already spelled out in this file, and the sibling activities get the same treatment: `Schedulers.b()` becomes `io()`, `AndroidSchedulers.a()` becomes `mainThread()`, `.c(` on a `CompositeDisposable` becomes `add`, and `MediaType.d` becomes `parse`. For the image chain I keep the operator order exactly: just, subscribeOn, map, observeOn, doOnSubscribe, subscribe. That way compression still runs off the main thread and the loading dialog and `uploadImages` callback still run on it. Luban's builder becomes `with(this).load(imgs).get()`. I considered rewriting the image flow with another approach, such as `Single` or `fromCallable`. I reject that because this task is only about naming; restructuring would risk behaviour changes in the middle of a wide rename.

The `UserManager` import moves from `com.project.buxiaosheng.data` to `com.project.buxiaosheng.manager`. I still need to confirm the class really lives there and that `getCompanyShopId(Context)` keeps the same signature. Other imports, such as `RequestParamsBuilder`, `CustomerRepositoryImpl` and `OrderApiImpl`, stay as they are.

There are a few edge cases to watch. `compressImages` declares `throws Exception`, and Luban's `get()` can throw an I/O error. That is fine inside RxJava's `map`, since its function type allows checked exceptions, but I should check that the call still compiles without a wrapper. The `Flowable.just(paths)` chain passes the whole list as one item, so `map` runs once. The comment above it says each upload index equals the file's position in the compressed list, and that contract must still hold after the rename. I also need to confirm that `Subscription` from Reactive Streams is what the rest of the file expects wherever it is used.

Other files need the same treatment and are changing in parallel. `VirtualOrderActivity`, `BillingActivity` and `ElectronicOrderActivity` get the same import and call fixes. `BillingActivity` also needs `compositeDisposable.e()` mapped to `clear()` and `MultipartBody.Part.b` mapped to `createFormData`. `ElectronicOrderActivity` needs the pickerview import fixed. I should search the whole module for any remaining `c.a.`, `d.` or `f.a.` imports, so the build does not break in a file I missed.

For verification, the main check is that the module compiles cleanly against the declared RxJava, OkHttp and Luban versions. Beyond that, a test should confirm that choosing images shows the upload loading state. It should also confirm that compression happens off the main thread and that `uploadImages` receives the compressed list with the original size. Each order or customer request should be added to `compositeDisposable`, so that disposing it on destroy cancels any pending call.